The settings screen's host activity now exposes its screen-number and EPG last-row state as Kotlin properties and its shared preferences through a getter. The upgrade-APK fragment and other callers no longer match it and need to build against it without changing focus behaviour.

Right now the upgrade fragment's focus handler calls setScreenNumber on SettingsActivity. It passes 1 when the "tv_update" view gains focus. When tvLater gains focus, it passes 3 if tvUpdate is visible and 1 otherwise. Once the activity declares screenNumber as a Kotlin property, these calls should become plain assignments. That keeps the calls in line with the activity's Kotlin API. It also avoids keeping a separate setter, which would probably clash with the property's own setScreenNumber on the JVM. The values and conditions stay exactly as they are. So do the guards: the null check, the "is SettingsActivity" check and the safe cast. The guards overlap, but they are harmless, so I leave them.

The same adjustment has already been made elsewhere. EPGSourcesAdapter assigns "true" or "false" to isLastItemInEPGSourcesAdapter. GeneralSettingsFragment reads preferences through getSettingsSharedPrefs(). Other callers of the old accessors still need a look. A test should pin down that focusing tvLater records 3 when tvUpdate is visible and 1 when it is not, and that focusing tv_update records 1.